The profile-picture test in MyAccountTest follows the gallery pick but never checks how many images the picker allows. The profile_pic field holds one picture, so the test should fail if the picker is ever opened for several.

Today the test clicks the profile_pic field's imageView, chooses btn_gallery in the dialog, and takes the intent that the edit screen starts for a result. It then writes a JPEG into the cache and goes on to feed it back. Nothing checks the picker's own settings. If the picker were started with a larger limit, the user could pick several photos for a single-picture field, and the test would still pass.

I can read the limit from the "ImagePickerConfig" parcelable extra on that intent, cast to com.esafirm.imagepicker.features.ImagePickerConfig, and assert that getLimit() is 1. This is cheaper and more direct than simulating a multi-image result and watching how the screen copes. The extra's key and the getter come from the library's config and probably need a quick look. No production code changes for this. The point to pin down is exactly one picture for this field.